If the user leaves the splash screen before its two-second delay ends, for example by pressing Back, the main screen still opens once the delay runs out. Leaving the splash early should leave the app closed, with no main screen appearing afterward.

Right now onCreate makes a local Handler on the main thread and posts a runnable with a 2000 ms delay. The runnable builds an Intent for MainActivity, starts it, and finishes SplashActivity. Nothing ever cancels that pending runnable, so it still fires after the activity is destroyed. It can also keep the destroyed activity reachable until it runs. My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I cancel in onDestroy and not onPause. Pausing for a moment, such as a dialog or a screen-off, probably should not kill the transition. A destroy caused by a configuration change would also drop the callback, but onCreate runs again on the new instance and posts a fresh delay, so the switch still happens. onCreate always assigns the field before onDestroy can run, so it is never null there. A test should check that destroying the splash before the delay ends means MainActivity is never started.